The Room database class does not build against the rest of the data layer. Its entity list names classes such as Area, Device, NetWiFiName, FaultG, ErrorMessage and MessageDM, plus several water-dispenser beans. The DAOs (FaultDao, WiFiDao, MessageDao, etc.) work with different row types, and their queries name tables like fault_g_code, wifi and device_message. The database should declare exactly the entities the DAOs read and write, and every DAO query should name real tables. Until then the app cannot compile or store areas, devices, Wi-Fi credentials, fault codes or messages.

Right now RinnaiDatabase declares Area, Device, NetWiFiName, NetWiFiPSWLog, FaultG, ErrorMessage and MessageDM, plus WaterDispenser, WaterDispenserTemp, WaterDispenserError, WaterDispenserConsumables and WaterDispenserConsumablesClearRecord, at version 1. The DAOs, however, insert and return FaultCodeG, FaultVersion, WiFiEntity, WifiConfigLog and Message. Device now lives in the bean package as a plain data class whose toEntity() builds a DeviceEntity, so it is no longer a Room row. Room only generates tables for declared entities, so these DAOs point at types and tables the database does not know about.

My plan is to make the entity list the single source of truth: AreaEntity, DeviceEntity, WiFiEntity, Message, FaultCodeG, FaultVersion, DeviceMessageEntity and WifiConfigLog, importing the db.entity classes and the bean Message. The water-dispenser beans drop out of the list, and I replace their imports with the new ones. Because these entities rely on Room's default table naming, the table name is the class name. So every query has to use FaultCodeG, FaultVersion, WiFiEntity, WifiConfigLog, Message and DeviceMessageEntity, with column names matching the entity fields (deviceId, time, timestamp, phone). I could instead annotate each entity with the old snake_case names, but the DAOs are already being rewritten and the old names matched no current entity.

I am raising the version to 61, probably to sit above any schema existing installs carry. There are no migrations here, so the builder's migration or fallback setup still needs a look. Once it builds, a Room instrumentation test on an in-memory database should confirm that each DAO query runs against its table: insert and read back FaultCodeG, WifiConfigLog filtered by timestamp, and Message filtered by type and deviceId.